The registration, password and account screens observe their view-model data through the project's own `ValueObserver` wrapper, not the standard AndroidX `Observer`. That keeps them tied to a local helper for no clear benefit. They should use the standard lifecycle observer everywhere, with the screens behaving the same as they do now.

In `OwnerRegistrationActivity.setCallback`, `captchaSent` is observed with an anonymous `ValueObserver<Boolean>` whose `onChanged(Boolean)` branches on the result. Several other activities and fragments use the same pattern on `captchaSent`, `emailEdited`, `captchaChecked`, `passwordChanged`, `uploadedFilePath`, `userInfoEdited`, `userInfo` and `logOutResult`. `LiveData.observe` takes the AndroidX `Observer`, so the simplest change is to import `androidx.lifecycle.Observer` and instantiate it directly. The anonymous classes override only `onChanged`, so their bodies can stay as they are. I will not rewrite these as lambdas. A type swap keeps the change mechanical and easy to review.

I still need to check whether `ValueObserver` adds behaviour of its own, such as null filtering. If it does, dropping it could expose the existing `if (bResult)` unboxing to nulls; the `UserFragment` comment already notes that risk. Other callers may remain elsewhere, and `ValueObserver` can only be retired once none are left. A quick test should confirm that posting true and false to `captchaSent` still triggers the same branches.